Response callbacks check for a "1" responseCode using an assortment of StringUtils helpers (textEquals, isEqual, equalsIgnoreCase, equals), imported from different regex packages. The check should use one common case-insensitive comparison everywhere, so that callbacks do not depend on scattered, inconsistent helper variants.

Today CreditNoteLoadCallback decides success by calling StringUtils.textEquals from app.regex on the responseCode string against "1" with an ignore-case flag of true. Other callbacks do the same check through differently named methods: isEqual, equalsIgnoreCase and equals, and one of them imports a bare regex.StringUtils. All of them mean the same thing, a case-insensitive equality test. The fix I want is the standard Kotlin stdlib function, kotlin.text.StringsKt.equals(String, String, boolean), which Java can call directly and which already ships with the project.

I keep the call shape the same: same arguments and same true flag, so the success branch still runs only when the code equals "1" while ignoring case. StringsKt.equals accepts nulls, but getString never returns null here and throws on a missing key, so that path is unchanged. I remove the StringUtils import and add the StringsKt one. Every other callback needs the same edit. A test should check that "1" enters the success branch and that any other code does not.